The video cover picker screen does not fit the rest of the media module. It imports its helpers from an outside core library (frame loading, density, file names, IO, media, status bar and toast utilities) and drives its background work through reactive calls with unclear short names. Sibling screens, such as the trim screen and the cover screen, are moving to the project's own utilities and the standard RxJava API. This screen should follow, with the same behaviour as now: frame strip, frame preview, crop handoff, and saving the chosen cover as a JPEG Media item.

Today VideoThumbActivity loads a preview frame and a strip of thumbnails, one every 5000 ms, through FrameLoader. It reads the video size through MediaUtils before launching GalleryActivity, and it saves the chosen bitmap to a file under the "crop" external dir. All of that depends on base.app.core classes. The reactive chains use names like k_2, .b(i.a.g0.a_2.b()), .a(...) and .c(...). It is unclear what each of those is, and I can only read them by where they sit in the chain. The trim and cover activities are already moving to com.obvenor.bellerex.utils and to VideoCropper in com.obvenor.bellerex.media.videotrim. This class is the odd one out, and it will stop building once the old packages go.

I'll map each chain onto plain RxJava 2. The first scheduler call becomes subscribeOn(Schedulers.io()). The second becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. In the commit path, the lambda that receives the disposable becomes doOnSubscribe. The no-argument action that hides the progress bar becomes doFinally, so the bar hides on error as well as on success. k_2.c(callable) becomes Observable.fromCallable, and k_2.b(src) followed by a mapping step becomes Observable.just(src).map. TrimVideoActivity uses the same mapping for its crop chain, so the two screens will read alike.

I could wrap the old helpers behind small adapters instead. That keeps the unclear library alive for one screen, though, and the other activities are already dropping it. Direct calls to VideoCropper.extractFrame and extractFrames, Utils.dip2px, FilenameUtils, IOUtils, MediaUtils, StatusBarUtils and ToastUtils are simpler.

Some of the swaps are not obviously one-to-one, and I need to check each of them:

- **StatusBarUtils.setStatusBarDarkTheme(this, false)** replaces setLightStatusMode(this, false). I need to confirm that false still gives light icons on the black bar.
- **FilenameUtils.getBaseName** replaces FileUtils.getFileName. createCropFile appends ".jpg" and its comment promises names like v_2.jpg, so it needs the name without the extension. I should check that the old call really stripped it.
- **IOUtils.close(fos)** replaces closeQuietly. It must accept a null stream and swallow exceptions, because it runs in a finally block that may see fos unset.
- **Media setters**: buildMedia moves to setMediaSize, setDateAddedInSec, setDateModifiedInSec and setMediaPath. The Media bean probably exposes these now, but I need to confirm. The division by 1000 stays, so 5,123 ms still becomes 5 seconds.

Two timing points matter. In the commit chain, subscribeOn(io) means the map that writes the file runs off the main thread. doOnSubscribe is placed after observeOn, and subscribe is called from the UI, so progressBar.show() runs on the main thread. loadFrameAt and loadFrames keep adding to disposables, so teardown is unchanged. frameAdapter.a(item) keeps its unclear name; renaming the adapter is separate work.

A test should cover these behaviours:

- **Crop file naming**: with existing v.jpg and v_1.jpg, createCropFile yields v_2.jpg, as its comment says.
- **buildMedia**: it sets mime "image/jpeg", the file length, dates in seconds, the absolute path, and bitmap width and height.
- **No bitmap in the preview**: the toast "请选择一张封面上传" shows and nothing is written.
- **Successful save**: the result carries a one-item Media list under "data".
- **Gallery handoff**: the video-size lookup still feeds the GalleryActivity intent.